TaskCoroutine kinds 2, 3 and 11 expect their state arguments to be a project-specific flag type. The screens that start these tasks probably hold that state in ordinary Compose state holders, so these paths either need bridging objects or risk failing on a cast. Kind 2 reorders entries, kind 3 manages per-key delay timers, and kind 11 requests a permission once. All three should take the same Compose state objects the UI already uses. Their behaviour must stay exactly as it is today.

Right now the copy/create step builds kinds 2, 3 and 11 by casting its incoming arguments to MutableFlag. Kind 2 casts both arguments, kind 3 casts the first and takes a Map as the second, and kind 11 casts the second next to an ActivityResultLauncher. The resume step then casts the same arguments to MutableFlag again before reading or writing them. Kind 2 only goes on when the first holder's value, read as a Long, is null. It then compares the second holder's list with the entries' ids in order. Kind 3 reads its holder next to the timer map. Kind 11 sets its holder before launching the permission request.

The state these tasks touch probably lives in Compose. For the rest of the UI, the natural holder is androidx.compose.runtime.MutableState, and the file already imports SnapshotStateList from the same runtime. A dedicated flag type forces callers to wrap or convert their state. If one ever passes a plain MutableState, the cast throws at runtime, not at compile time. Every use here goes through getValue and, for kinds 2 and 11, a setter. MutableState offers both, so the flag type brings nothing these paths need.

I considered an adapter that makes MutableFlag wrap a MutableState. That keeps two types alive, and each write then goes through an extra object that Compose doesn't observe directly. Casting straight to MutableState is smaller and keeps snapshot observation intact. So I switch the casts in both the copy and resume steps for kinds 2, 3 and 11, and I add the import. The local names like mutableFlag2 can stay, since they are only names.

The value reads don't change meaning. MutableState.getValue returns the generic value, and the code already casts it to Long in kind 2 and to List for the second holder, so the null check and the ordered comparison work as before. In the copy step, kind 3 must still assign the receiver to the new instance's result. Kind 2 must keep ignoring the receiver and carry over the list captured when the instance was built. Kinds 10 and 12 use other types and stay as they are.

The constructors these calls reach must accept MutableState in the matching positions. Their stored fields must too, or the calls won't compile. I also need a look at every caller that builds kinds 2, 3 and 11, to confirm they pass MutableState. After that I check whether MutableFlag has any remaining users, or whether it can go later.

Tests should pin down that kind 2 with a null first state clears the second state when its list equals the entries' ids in order. Ids 3 and 7 should match [3, 7] but not [7, 3], and nothing should change when the first state holds a Long. For kind 11, a test should show that the state is set before launching, so the permission is requested at most once while it stays set, and that a granted result skips the request. For kind 3, a test should show that each key gets one DelayTimer that is reused on later calls, with a plain MutableState passed in.